The field setters for CancelDownloadWorker still take the old core.sync queue and preferences types. The worker's sync manager and download store fields now use the sync-package managers. The setters should accept and assign exactly those types, so the worker can be wired up and built again.

Right now setSyncManager takes an ActionQueue and setDownloadStore takes a PreferencesHelper, both imported from core.sync. CancelDownloadWorker declares syncManager as ActionQueueManager and downloadStore as FileViewerManager, both lateinit. The assignments in the injector therefore no longer type-check. Even if they did, doWork never reads syncManager or downloadStore, so a wrong object there would not break the worker when doWork runs. SyncService and its injector, and SyncCoordinator, are moving to the same sync-package types. So the fix is to match the parameter types to the fields rather than keep an adapter or cast. I only swap the two imports and the two parameter types. The OfflineDownloadManager import stays as it is.

The worker also has folderSyncHelper and syncTracker, and all of its lateinit members throw if they are read before being set. I still need to check that the rest of this injector covers those fields with matching types. I also need to check that the component actually calls these setters before doWork. A test should build the worker, call each setter, and confirm the same instances end up in syncManager and downloadStore.